Meeting-state lookups in the conference view models, such as whether we are in a meeting, who "me" is, the user list and the user count, go through a helper called BundleBuilder. Its name says nothing about what it does, and it is imported from several unrelated-looking packages across files. That makes the code hard to read and easy to misuse. These lookups should come from the conference instance manager that already owns the meeting state, one clear place, with no change in what the host, co-host and raise-hand logic publishes.

In CommonConfViewModel, handleHostChange and handleCoHostChange first check BundleBuilder.isInMeeting() and publish nothing when it is false. handleHostChange gets the local user with BundleBuilder.getMyself(1) and sets showStartHostVideoDialog only when BundleBuilder.getUserCount(true) is at least 2, I am host, and the meeting is not E2E. updateRaiseHandTip, countRaisedHands and getRaiseHandUserName read the local user and the user list from the same helper. Yet the same class already calls ConfInstMgr.getInstance() for the conf context and conf status. Meeting state is split between two entry points, and one of them has a name about bundles. Other files import a class with the same simple name from different packages. Why those differ is unclear, and it needs cleaning up.

I am adding static shortcuts on ConfInstMgr: isInMeeting, getMyself with and without a conf-instance type, getUserById, getUserList, getUserCount and isViewOnly. They delegate to the default or typed conf instance. I could route every call through ConfInstMgr.getInstance().getBaseDefaultConfInst() at each call site, but that gets verbose in view models that make many of these reads. Static methods on the class that owns the instances keep call sites short, and the state stays in one owner. In this file I switch each call to the matching ConfInstMgr method and drop the BundleBuilder import. The arguments stay the same: type 1 for getMyself and true for includeSelf in getUserCount.

The new isInMeeting reads getDefaultConfInst().isConfConnected(). I still need to check that the old helper answered the same question. If it did not, the early return in both host handlers would change meaning. The same goes for getMyself(1) resolving to the right instance type. The null paths must behave as before. A null user list still makes countRaisedHands return 0 and getRaiseHandUserName return null. A null "me" still leaves the raise-hand tip untouched. The other callers move too: ZmConfStateModel, QaPollStatusAdapter, StatusConfModel and DriveModeFragment. In DriveModeFragment, a lookup of "myself" by instance type becomes getMyself(instType), which reads more honestly.

Tests should cover these cases. handleHostChange publishes nothing outside a meeting. Inside one, it sets showStartHostVideoDialog only for a host with two or more users in a non-E2E meeting, and not at exactly one user. handleCoHostChange skips publishing when AudioHelper.shouldSkipCoHostChange() is true. countRaisedHands returns 0 when the user list is null.